Deleting an insured person from the list can remove the wrong row, or crash, when the list changes between tapping confirm and the server's reply, for example after two quick deletes. The row removed should always be the person the user confirmed deleting.

Confirming the dialog calls deleteFromList(position) with the position captured when the row was bound. When the server reply arrives, the callback, after possibly clearing the insurance cache, calls getList().remove(position) and notifyDataSetChanged(). If an earlier delete's reply lands first, the indices shift. The stale position then points at a different person, or falls past the end and throws. The comment over the confirm handler even states the assumption that the position must still match the list when the reply comes back.

The reply handler already holds the person being deleted as item, so I remove that object instead of the index. The position is still used once, at confirm time, to pick the person, which is correct then. If the person is already gone, remove(Object) just returns false instead of throwing. Matching goes through PersonInfoEntity's equals, so I still need to check whether that is overridden and whether two distinct people could compare equal. I also update the comment. A test should start two deletes, complete the second one's reply first, and check that each person removed is the one confirmed.